Binding karaoke tracks to a playlist's songs is unreliable. The completion callback never runs when the playlist is empty, so whatever waits on it hangs. If a bind starts while an earlier one is still running, the two share one progress count on the playlist, which can make the callback fire too early, too late, or more than once. Each bind request should report completion exactly once, after all of its own song searches finish, and an empty playlist should complete right away.

Today bindKaraokeTrack resets the instance field karaokeBindCount to zero, starts one SDK search per song, and in each search callback increments the field and runs onBindCompleteCallback when it reaches at least bindSize. The counter lives on the PlayList object, so a second call resets and then shares it with the first call's pending searches. That can run the callback early, or skip the count needed to finish. The check is also >=, so a shared count that passes bindSize runs the callback again on every later increment. With an empty list the loop never runs, no callback fires, and the caller waits forever.

I'll replace the field with a counter local to each call, an AtomicInteger captured by the search callbacks, so calls can't interfere. The SDK callbacks probably come in on threads I don't control, so an atomic increment is the safe choice over a plain int. I'll compare incrementAndGet() to bindSize with ==, so exactly one callback, the one that brings the count to the list size, runs completion. For an empty list I'll run the callback at once and return before any search starts. The field was transient and existed only for this counting, so removing it shouldn't affect serialization, and the class comment that lists it needs updating. I still need to check whether anything else in the project reads karaokeBindCount.

Tests should pin down several cases. An empty list invokes the callback exactly once. A list of N songs invokes it once after the Nth search finishes, including when searches find nothing. Two overlapping calls each complete independently.